The dialog base class now uses a different set of hook names. ShareDialog and its sibling dialogs still override the old hooks for view binding, listener setup, width, height, top margin and animation style, plus margin-bottom and base-width overrides that the base class no longer offers. Until each subclass matches the current base-class hooks, nothing builds. The sizing, position and animation each dialog has today must stay the same.

Today ShareDialog overrides bindViews, setupListeners, getWindowWidth (MATCH_PARENT), getAnimStyle (AnimBomToTop), and a group of getters that only return base values: getMarginTop, getMarginBottom, getWidth and getHeight, each calling a getBase* helper. The base class now names its hooks initView, initListener, getDialogWidth, getDialogHeight, getOffsetY and getAnimationStyle, and it no longer offers a margin-bottom hook or separate width and window-width hooks. I rename the real overrides so their bodies stay as they are. That keeps the early return in initView when shareLink is empty and the throttled click handlers in initListener.

For the pass-through getters, I keep getOffsetY and getDialogHeight as overrides that return super, so the file matches its siblings. I drop the margin-bottom and plain-width overrides rather than keep getBase* calls, which probably no longer exist. ShootShareDialog, ShibbolethDialog, the Kotlin dialogs and the patched ones like ChangePicDialog need the same rename. Some Javadoc still names bindViews or setupListeners and should be updated. Tests should check that the dialog is full width, slides in with AnimBomToTop, and leaves the view untouched when the link is empty.